GoalFrequencyWrapperEntity and its sibling entities are marked with unclear annotations (getOSVersion, commitChanges) instead of Moshi's own. Moshi should read the "data" key into the frequencies list, keeping the same JSON shape, so goal-frequency responses parse predictably.

Today the class carries @getOSVersion(read = true) and its frequencies field carries @commitChanges(MediaMetadataCompat = "data"), both imported from package o. The names and the parameter are unclear, so they are hard to trust as the source of the JSON mapping. I am switching to Moshi's @JsonClass(generateAdapter = true) and @Json(name = "data"). The mapped key stays "data", so the payload shape does not change. The same swap applies across the other entity classes, Java and Kotlin alike, so they all use one convention.

The static counter and parity fields are static, so Moshi probably skips them. I am leaving the accessors alone. Whether adapter generation accepts these Java classes, and whether Moshi's codegen is set up in the build, still needs a look. A test should parse a body with a "data" array and confirm that getFrequencies returns its elements. When the key is absent, the list should be null.